The order API that the login screen calls has had its methods renamed, so the international login screen's calls for logging in and for checking the phone number no longer match it and fail to compile. Both calls need to point at the current methods, with the same arguments.

In requestLogin, the login screen calls login on the object from ApiServiceFactory.getOrderApi(), passing account, password, countryCode, the shopping key, "aFP_NInternationalView" and "N". requestCheckPhone calls checkMobile with account and countryCode. The order API's methods have been renamed across the project, and the other screens are moving to the new names too. The login request now maps to refundOrder and the mobile check to getOrderStatus. Both names are unclear for what they do, but they are what the interface exposes.

I am keeping each argument list exactly as it is, so only the method being called changes. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are switching straight to the new names. I still need to check that the new methods take these parameter types in this order. A test should confirm that login and the phone check send the same parameters as before and that success handling still receives an ApiResult.